TradingPresenter does not build cleanly. Its constructor and the data managers it creates receive their first argument from AppComponentHolder.getComponent(), even though the other argument is an Rx scheduler. The fragment parameter and field use an unclear type, android.support.v4.app.l. The presenter should be constructible from a real support Fragment, and it and its managers should get a main-thread scheduler for delivering results alongside the io scheduler. The sibling presenters need the same fix so the trading screens compile and behave the same way.

Today the TradingPresenter constructor passes AppComponentHolder.getComponent() and Schedulers.io() to super, and passes the same pair, plus the context, to TradeGateway, BillingBridge and TradingServiceImpl. The second argument is clearly a scheduler. The first is probably meant to be the scheduler that results are observed on, so a component object does not fit there. The presenters import AppComponentHolder from four different packages (app.rx, app.core.threading, app.core.component, app.di) and call it as getComponent() or getInstance(). That suggests the holder is not a dependable dependency. The fragment type android.support.v4.app.l is unclear.

I could try to settle on one AppComponentHolder and pull a scheduler out of it. But nothing in the code shows it exposes one. ProviderBase takes only two schedulers and the managers take two schedulers plus a context, so I'll pass AndroidSchedulers.mainThread() directly, which is the usual choice for UI delivery. The io scheduler stays as it is. The holder import goes away here, replaced by the rx.android.schedulers.AndroidSchedulers import. The field and constructor parameter become android.support.v4.app.Fragment. The field keeps the name fragmentManager, which is now a little misleading, but renaming it would touch every use in the class.

The same edit applies to TradingBotPresenter, HoldingsPresenter, TradeOrdersPresenter and OrdersPresenter. OrdersPresenter also takes an AppCompatActivity in place of the unclear android.support.v7.app.m type. I still need to check each caller that constructs these presenters, since they must now pass a Fragment. A test should construct TradingPresenter with a Fragment and confirm that the values its managers emit reach the view callbacks on the main thread.